The Koin definition objects in app.di, starting with ShelfServiceDefinition for GetBookshelfUseCase, type their parameters argument as the unclear m.c.c.i.a. That name is hard to read and does not match the Koin parameters type. The definitions should use Koin's real parameter holder so they read clearly and line up with the library's definition signature.

ShelfServiceDefinition is a Function2 over Scope, m.c.c.i.a and GetBookshelfUseCase. Its invoke builds GetBookshelfUseCase from a single scope.get() and never touches parameters. The only problem is the type of that second argument. m.c.c.i.a is an unclear name, while Koin's definition lambdas take a ParametersHolder. I'll switch both the Function2 type argument and the invoke parameter to ParametersHolder and import it from org.koin.core.parameter. The body and the lazy lookup stay as they are.

The other definition objects share the same pattern, including IsKBFactory, DownloadUseCaseFactory, ThemeHolderDefinition, SyncManagerDefinition and BadgesViewModelFactory, so they all move together. I'd rather keep these explicit Function2 objects than rewrite them as inline lambdas. That keeps the change narrow and avoids touching call sites. I still need to check that every module registering these objects agrees with the new signature, and search for any leftover references to m.c.c.i.a. A test should resolve GetBookshelfUseCase through Koin with its dependency provided and confirm that construction still succeeds with empty parameters.